The photo editor and its helper classes are full of bare numbers and strings that stand in for Android framework values: -1 for MATCH_PARENT and for a successful activity result, 17 for centre gravity, 8 for a hidden view, 0 for a transparent dialog background, and literal strings for the media-scan broadcast, the MediaStore data column and the mounted storage state. Comments are the only thing explaining them, and they drift. Replace these with readable, self-describing values so the code is easier to read and review. Nothing the user sees or does should change.

Right now the editor activity relies on raw literals in several places. The save path broadcasts a media scan using the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The text and sticker dialogs set their window background to new ColorDrawable(0). addSticker builds FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). getRealPathFromUri queries and reads the column "_data". onActivityResult compares resultCode with -1. The temp-photo setup compares the storage state with "mounted". prepareShare sets pendingAction = 1. Several have a comment explaining what the number or string stands for. The sticker click listeners, the magazine editor, the main activity and the delayed reset listener follow the same pattern: 17 for gravity, 8 for visibility, 0 for pendingAction, -1 for RESULT_OK.

The literals are the same values the framework defines, so the code works. They just don't say what they mean. A reader has to trust the comment, and the comments are already uneven. One spells out that 17 is 16 vertical ORed with 1 horizontal. Another only says "centred (17)". The fix is to use the framework's own names: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.GONE, MediaStore.Images.Media.DATA, RESULT_OK (inherited from Activity, and from the AppCompatActivity base in MainActivity) and Environment.MEDIA_MOUNTED. Once the names carry the meaning, the comments that only decoded a number can go or be shortened. Comments that explain behaviour stay, such as the one saying cancelled results are ignored, or that the fallback is internal storage.

I could declare local constants in each class instead. That would only duplicate definitions the platform already provides, and it would add a second place to get wrong. The framework constants are the obvious choice. pendingAction is different. It is the app's own state, so it should use the activity's named values: PHOTO_SHARE in prepareShare and PHOTO_PIP in DelayedResetClickListener. The old comment calls the share value PHOTO_SHARE, but before relying on it I still need to confirm that PHOTO_SHARE equals 1 and PHOTO_PIP equals 0. PHOTO_PIP must also be reachable from the listener, which refers to Photo_Editor_Activity.PHOTO_PIP from the same package. If either value differs, onNextClicked would quietly take a different branch.

Imports need attention. The editor needs android.provider.MediaStore. The two sticker click listeners need android.view.Gravity. I also need to check that Color is already imported in the editor, and Gravity in the magazine editor. Every replacement has to be the exact same value: TRANSPARENT is 0, MATCH_PARENT is -1, CENTER is 17, GONE is 8, RESULT_OK is -1, and the scan action and mounted state are the same strings. MediaStore.Images.Media.DATA resolves to "_data", so the query and the column lookup don't change. It is deprecated on newer API levels, though. That is worth noting, but changing how paths are resolved is outside this task.

Other files probably contain the same kind of literals. Those should be checked and handled the same way so the codebase ends up consistent.

There is nothing new to test beyond confirming that behaviour is unchanged. A test should check that onActivityResult still ignores cancelled results and handles RESULT_OK. It should check that prepareShare and the reset listener leave pendingAction at the values that send onNextClicked down the share and PiP branches. It should check that an added sticker gets full-size, centred layout params and that the blur seek bar ends up GONE. A quick manual pass should confirm that saved photos still appear in the gallery and that the temp-photo file still lands in external storage when it is mounted.